The galaxy screen's dashed cell outline can't be reused from the screen code, because its stroke class is private to its file. It also still reads the theme color under the old `Steel2` name, which no longer matches the theme's lower-camel-case color names. It should be reachable from the galaxy screen and use the current color name, so the project builds and the cells keep the same dashed look.

`GalaxyCellDashedStroke` is a private `Function1<DrawScope, Unit>`. It draws a circle at the default center and radius in `Si.Steel2`, with a 1.2.dp stroke and a 5px-on/5px-off dash effect. The galaxy screen file now imports `drawBehind`, `PathEffect` and `Stroke`. It also wraps view-model calls in small named objects such as `GalaxySectorPrevious(vm)` in place of method references. So the screen probably wants to pass this stroke object to `drawBehind`, and a private class can't be reached from there. I'll widen it to `internal`. That keeps it inside the module instead of making it public. I'll also switch the color to `Si.steel2`, since the theme's other colors are lower-camel-case (`Si.text`, `Si.well`, `Si.line`). That rename in the theme still needs a look.

Width, dash intervals and geometry stay as they are. A check should confirm that the screen compiles against the internal class, and that a cell's outline is still a dashed steel circle.